In the app manager list, a native ad row that gets rebound, for example after scrolling away and back, can end up showing more than one ad view stacked in its frame. Each ad row should show exactly one native ad, however often it is rebound.

In the adapter's bind path for the native ad row, I inflate ad_unifiednewfinal and populate it from admobe_netive_controller.nativeAd with populateUnifiedNativeAdView. Then I add it to nativeAdViewHolder.liveNativeAdFrameLayout. RecyclerView reuses view holders, so the same frame comes back to this bind code already holding the ad view from the last bind. Because nothing empties it, each rebind adds another child, and the existing comment even says a rebound row can hold more than one ad view.

The simplest fix is to call removeAllViews on the frame just before adding the new ad view. The comment changes to say the row holds only one ad view. I could keep the old inflated view and only repopulate it, but that means tracking it on the holder, and the bind already inflates fresh each time. Clearing also covers a frame that holds some other leftover child. A test should bind the same ad holder twice and check that the frame's child count is one.